A client that maps the workspace answer back into a ProjectModel fails today. The answer carries a read-only "protected" flag the model does not know, so reading it fails. Reading it back should work, and a project with a known id should be easy to build.

Today ProjectModel carries no Jackson annotation on the class, so unknown fields make deserialization fail. The workspace answer includes a "protected" flag that is read-only and not a field of the model, so a client reading that answer back into ProjectModel cannot. I mark the class to ignore unknown properties rather than adding a "protected" field. A field would then have to be kept in sync and could be written back, while the flag is meant to be read-only. The no-argument constructor always builds a fresh id from a Hashids encoding of System.currentTimeMillis(). That gives a new id, and as its comment says, two projects made in the same millisecond get the same id.

A caller that already has an id, such as a client naming an existing project, needs another way in. So I add a constructor that takes the id and sets it directly, without generating one. The generating constructor stays as it is. A test should pin down that JSON with a "protected" key, and any other extra key, maps into ProjectModel without error and keeps its known fields. It should also check that the id constructor keeps exactly the id it is given. Other callers that build ProjectModel by hand probably want a look too.